The doctor detail screen shows the wrong text in three header fields. The job title slot shows the department, the hospital slot shows the job title, and the department slot shows the hospital. The weekly schedule also crashes when a morning, afternoon or evening slot is tapped for a day that has no schedule data, for example before the detail response arrives or when fewer days come back. Tapping a slot while logged in but before the doctor's details have loaded can crash too. Each field should show its own value, and tapping an unavailable slot should do nothing.

Right now the detail response is parsed into mDoctorInfo, and three TextViews are filled from it with their sources crossed. doctorJobName gets department_name, hospitalName gets job_name, and departmentName gets hospital_name. Each view is already named after the field it should show, so the fix is just to pair them up. doctorJobName takes job_name, hospitalName takes hospital_name, and departmentName takes department_name. The avatar and user_name lines are already correct and stay as they are.

The schedule is a grid of 21 click handlers in initButton: seven days times am, pm and night. Handler i reads list.get(i) and parses the count for its period. The doc comment says outright that list must hold at least seven entries by the time a slot is tapped. Nothing enforces that. Before the response lands, or when the server returns fewer days, get(i) throws an index error and the activity dies. This is a real path, not a theoretical one, because the buttons are wired up independently of when the data arrives.

I'm guarding each handler with list.size() > i ahead of the parse, using short-circuit && so get(i) is never reached when the entry is missing. I considered two other options. Padding list to seven placeholder days would invent schedule entries with no date, and it would have to be kept in sync on every refresh. Enabling and disabling the buttons after each load spreads the state across the load path and still leaves a window before the first load. A check at click time is local, always reflects the current list, and matches how a slot with a count of zero already behaves, which is to do nothing. I'll rewrite the doc comment to say a handler does nothing while list has no entry i. One behaviour stays as it is: a non-numeric count still makes Integer.parseInt throw, and the comment should keep saying so rather than imply that this is handled.

The second crash is in the booking path. A comment there already says mDoctorInfo is set only after the detail response is parsed. For a logged-in user, the method builds an Intent for OrderDoctorAddpersonActivity and reads mDoctorInfo.price right away, which fails with a null pointer if a slot is tapped too early. With the new size checks that is less likely, since list probably fills from the same response, but I don't want to depend on that ordering. So when isLogin is true and mDoctorInfo is null, the method returns without starting anything. The not-logged-in branch doesn't use mDoctorInfo and should still send the user to login. I'm putting the check inside the isLogin branch so that redirect doesn't change.

I'm leaving the tag parsing from tag_info alone, because it isn't part of either problem. I should still check whether list is ever swapped for a new object rather than filled in place. The handlers read the field at click time, so either way should work, but it's worth confirming.

For tests, the existing detail test checks the doctor's name. It should also check the title view, probably home_newer_doctor_title, which is doctorJobName, and expect the job title "主任医师". The department in that position would fail the test. The test already taps date_afternoon1, expects no started activity, and then taps date_morning1. It would also be worth pinning a tap on a slot whose index is past the end of list, expecting no crash and no started activity. Ideally it should also cover a logged-in tap before the response is parsed.